Our codebase is full of redundant upcasts such as `(Object) null` passed to setters, and `(Collection<?>)` or `(Object)` wrapped around arguments that already fit the parameter type. They add noise and make the code harder to read and review. Remove these unnecessary casts without changing behavior.

In the interaction disposer, every branch of the switch (focus, hover, drag and the default press case) ends by clearing the stored interaction with `value.setValue((Object) null)`. The cast to Object does nothing here: a plain `null` is already assignable to whatever parameter type `setValue` takes. The same kind of noise turns up elsewhere. One example is the `(Collection<?>)` cast on a set passed to `addAll`. Another is `(Object)` wrapped around a `(DragScope)` cast in a coroutine `invoke`. I want to remove these casts consistently rather than leave a mix.

The one thing I need to check is overload resolution. If `setValue` had overloads, a bare `null` could become ambiguous or pick a different method. I should confirm that `value`'s type has a single `setValue`. If it does, dropping the cast compiles to the same call. The emitted events and the `return` after clearing stay as they are, so this is purely cosmetic. No new test is needed beyond making sure everything still compiles and the existing disposal behaviour is unchanged: each branch should still emit its end event (when a channel is present) and then reset the value to null.